Callers still reach the shared helpers through awkward forms. Log tags come from a helper whose name does not say it produces a tag, and building a PhotoItem means passing two trailing arguments that mean nothing to a reader. I want these call sites to read plainly, without changing what gets logged or which items are built.

In AlbumSynchronizer, syncAlbums walks the list, builds one album per bucket from the first existing photo, and deletes missing entities one at a time. It logs "syncAlbums" and "delete: …" under a tag from ViewExtensionsKt.className(this). toPhoto calls new PhotoItem(id, absolutePath, bucketName, false, 8, null), and the purpose of the trailing 8 and null is unclear. I am moving the tag lookup to ViewExtensionsKt.getTag across the project; the Firebase receiver, messaging service, RemoteConfigLoader and MenuOptionsFragment get the same treatment. I am also calling a plain four-argument PhotoItem constructor. I still need to confirm that PhotoItem exposes that constructor and that false matches the default the old call produced.

The album logic itself stays as it is: the iteration order, the album-name tracking and the per-entity photoDao.delete. The tag string should probably stay identical to what className returned so that existing log filters keep working. A test should check that getTag yields that same tag. It should also check that toPhoto copies the id, path and bucket name and sets the flag to false.